Checking whether the PEIG URI scheme is registered reports the result only through the global callback. Any caller that waits on a Messenger for the answer gets nothing and hangs. The invoke activity should answer the waiting caller with true or false, the same way other actions answer.

Today InvokeActivity handles the registered-scheme check in two places. When the URI is registered, it fires URI_IS_REGISTERED on the launcher callback. When it is not registered yet, it fires URI_NOT_REGISTERED. Both branches then finish without calling sendMessage, so the Messenger that the launcher put into the intent extras never gets a reply. A blocking API call waiting on it stalls. The clean fix is to call sendMessage(true) and sendMessage(false) just before finish() in those two branches. That reuses the existing reply path; I don't want to add a second one.

There is an edge case. checkRegisteredScheme starts the activity without a "messenger" extra, because it waits for no answer. sendMessage would then throw a NullPointerException on messenger.send, so it must return early when the messenger is null. A test should run the lib call on a background thread while the main looper idles, and assert that the call returns true or false. It should also check that the callback still gets the matching enum.